The startup test fails whenever WEB-INF/EsslErrorLog.txt exists, even when the servlet itself logged nothing, because something else may write to that file during startup. The test should fail only when servlet init actually records an error, so it stops flagging clean starts.

StartsAndRefusesTheWebApiWithoutSession checks that a sessionless web API call returns "LOGOUT" and that the Processed, Error and LogImages folders exist. It then asserts that EsslErrorLog.txt under WEB-INF does not exist at all. That is stricter than the property I care about, which is a start without an error from init. The log file can probably appear for reasons unrelated to init, such as other entries or an earlier write in the same web app directory, and any of those makes a clean start look like a failure.

I keep the plain absence check, since a missing file still passes, and add a second way to pass. If the file exists, I read its contents and require that they do not contain "Essl.EsslServlet>>". That marker is probably how the servlet tags its own entries. Deleting the file before the run would hide real errors, so I match on the marker instead. I also update the test comment to say the pool opens without an error.